The movie model stores a level number in a property called actor_id, because getMovieName copies the LEVEL column into it. The name misleads anyone reading or testing the code into thinking it holds an actor. Please rename the field so it says what it holds, consistently across the model, the database helper, the question screen and the tests.

Right now getMovieName matches rows on LEVEL and type. While filling each MovieNameModel it puts the LEVEL column into line.actor_id, and its doc comment has to spell out that odd mapping. The property holds no actor at all. QuestionActivity adds to the confusion. It reads the "celebrity_id" extra into a field called actor_id and passes it as the level argument. It also uses the vague names user and user1 for the movie list and the count from getMovieCount.

I'll rename the model property and its constructor parameter to level. getMovieName then assigns line.level from COLUMN_LEVEL, and its comment drops the note about copying into actor_id. YEAR and IS_RESOLVED are still not copied. In QuestionActivity I'll rename the fields to level, movies and movieCount. I'll keep the "celebrity_id" intent key, because changing it would need the senders of the extra changed too, and those still need a look. Any other reader of actor_id on MovieNameModel also has to be found and updated, or it won't compile. The rules test should assert that every movie returned for level "2" and type "hollywood" has m.level == "2".